The course assessments subscribe logic downcasts the presenter's data provider to CourseAssessmentsViewPagerDataProvider before every call to fetch assessments. The cast is noisy, and a provider of the wrong type would fail at runtime instead of at compile time. The calls should work without it.

Right now, on both the initial-load path and the callback path, the code takes presenter.getDataProvider() and casts it to CourseAssessmentsViewPagerDataProvider before calling getCourseAssessments with the course id, the organization flag, a boolean, and either null or a CourseAssessmentCallbackAdapter wrapping the subscriber. Those casts tell me getDataProvider() has been returning a broader type. Elsewhere in the project, the presenter's data provider type is now probably declared as the concrete provider, likely through a generic parameter or a narrower return type, so the casts have become redundant.

I am dropping the casts on both calls and leaving the control flow unchanged: the initial load still emits one value and completes, the other path still hands events to the adapter, and CommonException still goes to onError. I still need to confirm that getDataProvider()'s declared type exposes getCourseAssessments, or this will not compile. No behaviour changes, so a successful compile is the main check.